The buy-responds screen has no first-visit tutorial, unlike the subscriptions screen. New users should see a one-time hint pointing at the price of the first respond row. Once it has been shown, it should never appear again, and this must be remembered across launches.

Today the preference store tracks only the subscriptions tutorial, through a synchronous boolean getter whose missing key counts as "not shown". I need a second persisted flag for buy-responds that also defaults to false. On this screen, the presenter probably builds an Rx chain that filters the flag through a predicate letting only `false` pass, so the stream ends empty once the tutorial is done. For that reason I expose the read as an Observable built with `fromCallable` rather than as a plain getter. The value is then read when the presenter subscribes, not when the Observable is created, so it reflects any write made before that subscription.

Marking the tutorial as shown is a separate setter that writes `true` with `apply()`, which is asynchronous. If no respond row is laid out yet, the tap target is skipped and the flag stays unset, so the hint can appear on a later visit. The presenter and runnable wiring still need a look. Tests should pin down that the read emits false by default, emits true after the setter runs, and reads lazily at subscription.